Several list adapters cast the result of `helper.getView(...)` to `ImageView`, `CircleImageView`, `RecyclerView` or `TextView` before using it. The casts clutter the bind code and trigger redundant-cast warnings. They should go, with image loading and binding behaving exactly as before.

In `GoodListAdapter.convert`, the icon is fetched with `(ImageView) helper.getView(R.id.iv_icon)` and handed to `GlideImageLoader.create`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type from `create`'s parameter. The cast then adds nothing, and I can drop it along with the import. I should confirm that `create` has a single overload, or at least one whose parameter type the compiler can pick unambiguously. Otherwise inference could fail or choose a different overload. If the view under that id were the wrong type, it would still fail at runtime, now through the cast the compiler inserts.

The same cleanup applies elsewhere. `AttachmentAdapter` and `MyTeamListAdapter` lose their `ImageView` imports. `AssignedListAdapter` loses its `CircleImageView` cast and import. `ProjectProgressAdapter` loses its `RecyclerView` and `TextView` casts. Because this only affects compilation, the checks are simple: every adapter still builds without the removed imports, and binding a row still loads the photo with its default placeholder.